The Geetest captcha helper is hard to read because its parameters and locals have meaningless names: the constructor and factory take `context2`, the listener callbacks take `str` or `i`, `showResultDialog` takes `z`, and `applyApi1Json` juggles `jSONObject` and `jSONObject2`. The public `GeetestCallback` interface also declares `str` and `str2`, so anyone implementing it cannot tell which argument is the dialog result and which is the server status. Please give these descriptive names so the helper and its callback contract explain themselves. Behaviour must not change.

The helper wraps the GT3 captcha utilities. It stores a context, builds a config with a `GT3Listener` that logs each event, and forwards the dialog result and success to an optional `GeetestCallback`. `applyApi1Json` parses an incoming JSON string and builds a second JSON object with `success`, `challenge` and `gt` keys. It also records `gtServerStatus` in `serverStatus`, hands the object to `configBean.setApi1Json` and calls `getGeetest`. `showResultDialog` shows either the success or the failed dialog depending on its boolean. The logic is fine. The problem is that almost none of the names say what they carry.

The worst case is `applyApi1Json`. With `jSONObject` and `jSONObject2` side by side, it is easy to misread which one is the parsed input and which is the object being built for the SDK. I'll call the input string `json`, the parsed input `source`, and the built object `api1Json`, to match the setter it feeds. The reads and puts stay exactly as they are: the same keys, the same cast of `gtServerStatus` to String, and the same try/catch that prints the stack trace and can leave the object null. The log prefixes "String" and "jo" stay as well, since changing log text is outside a rename.

The `GeetestCallback` interface matters most to other code. `onDialogResult2(str, str2)` is called with the dialog result and `serverStatus`, so those become `result` and `serverStatus`. `onFailed2` takes an error code, by the way the failure path probably uses it, so I'll name it `errorCode`. Parameter names are not part of a Java method signature, so renaming them in the interface does not break existing implementers or callers. I don't need to touch other files, although implementations may still want matching names later.

In the anonymous listener, the overridden methods get names that reflect their payloads. `onReceiveCaptchaCode` gets `code`. `onDialogResult` and `onSuccess` get `result`. `onStatistics` gets `statistics`. `onClosed` gets `num`. `onDialogReady` gets `duration`, because the ready event probably reports a timing, though that is unclear from this file. These names appear only in the log concatenations and in the forwarding call, so each rename has to be applied consistently in the method body. Elsewhere, the constructor and `create` take `context`. `setLoadImageView` takes `loadImageView`. `showResultDialog` takes `success`.

I considered going further: renaming the odd `onDialogResult2`, `onFailed2` and `onSuccess3` methods, or tidying the null handling in `applyApi1Json`. Renaming methods would break implementers across the project, and changing error handling would change behaviour. Both belong in separate work, so I'll limit this to parameter and local names. The constructor now takes a parameter with the same name as the field, so the assignment must keep the `this.` qualifier to avoid self-assignment. It already uses it, so no extra care is needed there.

Since behaviour is unchanged, a test should check the mapping and the routing rather than the names. Given input JSON with `gtServerStatus`, `challenge` and `gt`, the object passed to `setApi1Json` should have `success`, `challenge` and `gt` with the same values. After that, `onDialogResult` should forward the result together with the stored server status to `onDialogResult2`. `showResultDialog(true)` and `showResultDialog(false)` should call the success and failed dialogs respectively.